The event-forwarding helper that relays widget events to the host app's delegate no longer fits the rest of the codebase. It is declared internal, so code outside its module that needs to forward events through it cannot reach it. Its calls to the delegate's handleEvent also pass named arguments, which probably no longer resolve against how that delegate method is declared now. I want the helper usable from other modules and building cleanly against the delegate again, with every event still sending the same name, payload and metadata. Events must still be dropped silently when no delegate is set.

ForwardEventHelper wraps a nullable IWidgetEventDelegate. Each forward method, such as forwardEventError324, forwardFailureLoadingEscapeOnClickEvent, the unsupported-provider methods and the general FDP widget forwarder, calls widgetEventDelegate?.handleEvent with eventName, data and context as named arguments. When the delegate is null, nothing happens. The class is internal. Related code is moving away from Java-style accessors: getListeners() becomes listeners, getFragmentID() becomes a fragmentID property, and some argument names change. So the delegate interface's declaration is probably shifting too. If handleEvent is declared somewhere Kotlin named arguments can't be used, or its parameter names differ, the named-argument calls stop compiling.

The smallest robust fix is to call handleEvent positionally. That works whatever the parameter names are or wherever the method is declared. I could rename the arguments to match instead, but that ties this helper to names I don't control, and it breaks again if they change. Order is the one thing I must get right. Every existing call already lists name, data, context, and I keep exactly that order, so nothing gets swapped. Dropping internal makes the helper public, which lets code outside its module construct and call it. FDPWidgetEventDelegate's passEventToHostedApp is one caller. There, eventData and context are now cast to match forwardFDPWidgetEvent's parameter types, and those unchecked casts probably deserve a look.

The null-delegate path stays as it is, because every call still goes through the safe-call operator. A test should check three things. Each forward method passes the expected event name, data map and widget metadata, in that order, to a fake delegate. forwardEventError324 still carries the "324" error code and the provider and credential-set IDs. A helper built with a null delegate does nothing and does not throw.